Role checks across the app compare UserData.role against bare string literals such as "1", "2" and "3". In the course details screen, the enrol button's parent-only branch tests for "2", and the carousel's scroll-state handler compares against a bare 0. A reader has to guess what these values mean, and a typo would fail silently. The wanted outcome is role and state checks that read by meaning, with the same behaviour as today.

In KeChengDetailsAct, the enrol button's click handler only opens SignUpActivity, passing the class_id extra, when UserData.role equals "2". Elsewhere, "2" is the parent role, "1" is the teacher and "3" is the student. The ViewPager's onPageScrollStateChanged checks for state == 0 before doing its wrap-around jump. When selectNums is the adapter's last index, it calls setCurrentItem(1, false). When selectNums is 0, it jumps the other way. Both values are magic numbers.

The same literals are scattered across KeChengBiaoAct, MineMainFragment and ModifyPersonalInfoActivity. I will point every one of them at named role values in one shared LoginUserType group under ConstantPools, and switch all files together so no file is left comparing against strings. The group must keep the string values exactly as they are now, because UserData.role and the server's "role" field are compared with equals. For the scroll state, I will use the framework's ViewPager.SCROLL_STATE_IDLE rather than a home-made constant; it is 0, so behaviour is unchanged. A test should check that only a parent reaches SignUpActivity, and that the carousel still wraps around on both edges once scrolling goes idle.